Two dashboard behaviours need fixing. When a link-share open is slow, the dashboard shows its loading view, but the view probably stays up after the open has finished. Calling stopBranding while the branding screen is open should end that screen, and calling startBranding at that moment should refuse to start a second one. Both gaps leave the app visibly stuck, so each needs a regression test.

The promo dashboard probably already reacts to BFGLIB_NOTIFICATION_OPENLINKSHAREURL_LONGDELAY by making mLoadingView visible. I find nothing in bfgpromodashboardViewController that handles BFGLIB_NOTIFICATION_OPENLINKSHAREURL_ENDED, so the spinner stays up. I'll add a handler that the notification center calls by name. It sets mLoadingView to INVISIBLE and guards against a null view, and I still need to check that its registration uses the same name. My test launches with dashboard_active set to 1, posts the long-delay notification, and asserts VISIBLE after idle. Then it posts the end notification and asserts INVISIBLE. Reading the field by reflection is enough for this.

On branding, startBranding and stopBranding in bfgManager probably have no reference to a branding screen that was opened some other way, such as a tap on the dashboard. I'll capture the activity in _activityCreated when it is a bfgBrandingViewController, so both calls act on it until it posts completion. That is simpler than searching mActivityStack on every call. The second test enables branding, clicks control 8194, and opens the controller. It asserts that startBranding returns false and that the activity is finishing after stopBranding. If the screen ends early through a tap, its runnable could post again, so I'll also check isFinishing before rescheduling.